The community vote section has no shared way to show the up-trend icon that should end the up-vote label. Other composables in the package need to draw it too. The goal is for the up-vote label to close with that icon, drawn the same way wherever it appears.

This file holds the animated per-character pieces of the up-vote button, `SelectedChar` and `UnselectedChar`, which are private wrappers around `VoteButtonUpLimitCharContent`. Nothing here draws the trailing trend icon. The up-vote label needs to end in the `ic_trending_buy` drawable, and the other composables in the package should get it from one place, not each load the resource themselves. So I am adding a small internal composable that renders that drawable as an `Image`. It has no content description, because the icon is decorative next to the text. It takes a `Modifier` so callers can set its size and spacing.

This needs the app's `R` import plus `Image` and `painterResource`. It has to be internal rather than private, because it is meant to be used from outside this file. The companion `VoteButtonContent` uses a tinted `Icon`, not an `Image`, so the colour may not match. A test, or at least a visual check, should confirm that the icon renders with the drawable's own colours.